The checkpoint class stores two values called rightEdge and topEdge, and exposes the vertical one as getTopEdge. Neither is an edge: both hold the position plus half the size, which is the checkpoint's center, and rendering centers the sprite on them. Code that places the ball, the player body and its foot, or measures distance to checkpoints reads "top edge" and seems to mean the top of the sprite. I want the names to say they are the center, with no change to where anything is placed or drawn, so the code stops misleading whoever reads it next.

In Checkpoint, the constructor sets rightEdge to x + halfWidth and topEdge to y + halfHeight. A comment admits that despite the names these are center values. render culls against them and draws at rightEdge - halfWidth, topEdge - halfHeight, so they are used as the center. getTopEdge returns topEdge unchanged. In the level screen, four places read getTopEdge: the checkpoint proximity loop that builds distance.y, the ball respawn that divides by 100 into body units, the player body position, which subtracts aimAngle * 1.2 / 100, and the foot anchor, which subtracts aimAngle / 100. All of them want the vertical center. The cause is only naming. Nothing misbehaves, but the names invite wrong fixes.

I'll rename the fields to centerX and centerY and rename getTopEdge to getCenterY. Then I'll update the four call sites to the new getter and drop the constructor comment that was only there to explain the bad names. I'm renaming rather than keeping getTopEdge as a thin alias because an alias would keep the misleading word alive. getCenterX keeps its name and its current body. It still adds a fixed 64 rather than using halfWidth, as its comment notes. Whether that offset is right is a separate question from a pure rename, so I'm leaving it alone here. Other callers of getTopEdge outside these two files, if any exist, still need a look, because the compiler will flag them once the method is gone.

The check for this is that behavior is identical. Checkpoint culling and draw position should not change. A respawned ball, the player body and the foot anchor should land at the same coordinates as before for a given checkpoint and aimAngle. The 256-unit proximity test should pick the same checkpoint. The level screen comment that says "top-center" is worth rereading afterwards, since it now sits next to a getter named for the center.